The racing bet toggle button calls composer methods with one-letter names, f, x and K, so its skip logic is hard to read and check. It should use the descriptive composer names already used elsewhere: changed, skipping and skipToGroupEnd. Behaviour must stay exactly the same.

RacingBetButtonToggle sets bits 0x30 of its flags only when the caller left both clear. It ORs in 32 when currentComposer.f(clickableModifier) is true and 16 otherwise. It then skips drawing when (dirty and 0x91) equals 0x90 and currentComposer.x() holds, calling currentComposer.K() in that case. Those three calls are the composer's changed check, its skipping query and skipToGroupEnd. The short names hide that, so the skip condition only makes sense if you already know the mapping. The sibling composables, such as RacingBetButtonFull and the room items, are moving to the descriptive names at the same time.

I rename only the calls and leave the masks, the 32/16 values and the 0x90 comparison alone, so skip behaviour is identical. skipping is a property, not a call, so it drops the parentheses. A test should check that with 0x30 clear, bit 0x80 set and an unchanged modifier the toggle skips when the composer is skipping, and that a changed modifier, or bit 0x01 set, still draws. That includes the 0.4-alpha disabled image.